The comment list screen has three problems. Loading more comments after a partial page skips a page, so some comments never appear. Tapping like on a comment the user already likes sends another like when reactions are off. Resuming the screen before its list is set up can fail. All three should behave correctly.

In onLoadMore the next page number is commentList.size() / 20 + 1. The code then adds one more whenever numLeft, the remainder, is non-zero. With 45 comments that gives 3 and then 4, so page 3 is never requested. The existing comment even describes that wrong result. Integer division already counts only full pages, so size / 20 + 1 is the right next page in both cases: 40 gives 3 and 45 gives 3. I am dropping the increment and rewording the comment. numLeft then becomes unused and could go.

In the click handler, when reactionsEnabled is false, likeComment runs on every tap. I will call it only when selectedComment.iLiked is false; the reactions path stays the same. In onResume, canShowPrompts probably depends on commentsRecyclerView, which may still be null on an early resume, so I guard the call with a null check rather than reordering setup.

Tests should check the page number requested at 40 and 45 comments, that no like call happens for an already-liked comment, and that resuming without a list does not crash.